The click-handling code in ClickDispatcher imports several classes under alias names that do not match what they are. BaseLicenseActivity appears as DwAppCompatActivity, AppDetailMainFragment as AppDetailFragment, and AlertDialog.Builder as SemDialogBuilder. GoalFlowReady is imported twice, as both BarChartView and GoalBarChartView. Readers are misled about types and about whether two casts differ. Other files share the same habit. I want the real class names used throughout, with comments kept in step. Behaviour must stay exactly the same. This is a readability cleanup that makes the code honest about what it touches.

ClickDispatcher is a View.OnClickListener that switches on a kind integer and casts target and extra to whatever each branch expects. Today those casts go through import aliases. The search branch casts fragment.activity to DwAppCompatActivity, which is really BaseLicenseActivity, and then uses floatingBottomSearch, appListSearchView and refreshSearchLayout on it. The delete-dialog branches build with SemDialogBuilder, which is plain androidx AlertDialog.Builder. Branch 26 casts target to AppDetailFragment, which is AppDetailMainFragment.

Branch 10 is where the aliases do the most harm. GoalFlowReady is imported under two names, BarChartView and GoalBarChartView. The code casts extra to one alias and then casts the result to the other. A comment warns that the chart "must be a GoalBarChartView, or this cast throws." It reads like a narrowing from a general chart type to a goal-specific one. In fact both names resolve to GoalFlowReady, so the second cast can never fail once the first succeeds. The alias hides that.

The fix is to drop every alias and refer to each class by its declared name, rewriting the branch-10 comment to name GoalFlowReady. I am not inventing new names or introducing typealiases. A typealias would keep the misleading vocabulary alive in a different form. The clearest name is the one the class already has, and the other files being cleaned in the same sweep take the same approach. Examples are VolumeMonitorActivity, ExtendTimeDialogFragment, ParentalControlConfirmActivity and AppDetailActivity, all of which move to Builder, SavedStateHandleHolder, GeneratedComponentManagerHolder and the like. Consistency across them matters more than any local preference.

Branch 10 ends up with a cast of a GoalFlowReady to GoalFlowReady. That is now visibly redundant. I am keeping this pass a pure rename so nothing about the branch's behaviour can shift. Folding the two variables together is an easy follow-up once this lands. The compiler may warn about the redundant cast, and that is harmless.

The main edge case is name collisions. Importing AlertDialog.Builder unqualified as Builder only works if nothing else in the file is imported or declared as Builder. That still needs a look before I commit to it, and the same goes for the other de-aliased names such as BaseLicenseActivity and AppDetailMainFragment. If a clash turns up, I would qualify the use site as AlertDialog.Builder rather than reintroduce an alias. I also need to confirm that no other file in the package refers to these aliases. Kotlin import aliases are file-local, so they should not leak, but anything copying the pattern elsewhere should be cleaned the same way.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. If I add anything, it should pin down the observable effects of the touched branches. The search click hides searchButton and shows the activity's floating search and appListSearchView. Each delete click builds a new dialog only when none is already showing, with the right message and buttons. Kind 10 accepts a GoalFlowReady extra and dismisses any existing infoDialog. Kind 26 still accepts an AppDetailMainFragment target and logs the click before any target check.